Subclasses and callers of BaseViewModelFragment get the binding and the view model only as the base types (m_2 and BaseActivity), so every use of a concrete binding or view model needs a manual cast. The accessors should hand back whatever concrete type the call site expects. BaseActivity3 should behave the same way.

Today getBinding() casts the stored binding to m_2 and getViewModel() casts the stored view model to BaseActivity. Both call Preconditions.throwUninitialized and then throw null when the field is still null. Because the return types are fixed to those bases, every caller that needs a concrete binding or view model has to cast at the call site. I will make each accessor generic, T extends m_2 and T extends BaseActivity, and cast to T inside. Callers then get the concrete type by inference. The null check and its message stay as they are. The cast is unchecked, so a wrong type at a call site fails there with a ClassCastException, not inside the accessor. That is the same result as the old manual cast, but the compiler no longer flags it.

BaseActivity3 gets the same treatment so the two bases stay consistent. The two Kotlin classes each gain @JvmName("launchLabels") on launchList(List, lambda). That is probably a separate overload or JVM signature clash and deserves its own look. Calls that relied on the return type being m_2 or BaseActivity, for example in method references or in raw contexts where nothing pins T, still need a check, because inference can pick a different type there. A test should check two things. A subclass can assign getBinding() and getViewModel() to its concrete types with no cast. Reading either field before it is set still throws.